The region provider's time zone is no longer reachable as a `timeZone` property from Kotlin and is now exposed only through `getTimeZone()`. The date requisite field still uses the property form, so it no longer compiles. It must keep opening the picker on the same initial day.

When no value is set, the date picker's initial day is today in the region provider's time zone, shifted by `requisite.initialOffset`. That day is then turned into midnight UTC epoch milliseconds for `DatePickerAlert`. Both steps read the zone through Kotlin property syntax, `RegionProviderImpl.getRegionProvider().timeZone`. The provider's declaration is changing in a way that probably stops that property access from resolving, so both call sites need to call `getTimeZone()` directly.

I'm only switching the accessor. The local-date computation and the UTC-midnight conversion stay exactly as they are, so the picker should open on the same day. Other Kotlin callers of the provider that use `.timeZone` probably need the same update, and I still need to look for them. A test could pin that, with no value and a fixed region zone and offset, the picker's start millis equal midnight UTC of the offset local date in that zone.